The list-based tool panels (focus, transform, filter, text design option, overlay) each carry their own copy of the same show and exit animation. The panel fades in while it slides up by the height of its list, and it fades out while it slides back down. Because this code is copied five times, tuning the transition means editing every panel and hoping they stay in step. The animation should be defined once and shared by all of these panels. What the user sees should stay exactly the same.

Today each panel, such as FocusToolPanel, overrides createShowAnimator and createExitAnimator with a near-identical AnimatorSet. Each one plays an alpha ObjectAnimator and a translationY ObjectAnimator together, attaches SetHardwareAnimatedViews to the panel view, and sets the duration from ANIMATION_DURATION. The show animation goes from alpha 0 to 1 and from translationY equal to the list height down to 0. The exit animation runs the reverse. The distance is `listView?.height ?: 0`, so a panel without a list simply fades in place. The only thing that differs between the copies is which panel they live in.

I plan to add two internal top-level functions in the panels package, slideInAnimator and slideOutAnimator. Each takes the panel view and an Int distance, and both delegate to one private builder that takes from and to values for alpha and translation. I'm keeping the distance as a parameter rather than reading listView inside the helper. That keeps the helper free of panel state, and each override stays a one-line call that still passes its own `listView?.height ?: 0`. A shared base-class method would also work, but the panels already extend AbstractToolPanel, which other tools use too. A free helper avoids giving every subclass a default it doesn't want. The helper has to reference AbstractToolPanel.ANIMATION_DURATION explicitly. After the move, each panel no longer needs its AnimatorSet, ObjectAnimator and SetHardwareAnimatedViews imports.

A test should check that both animators have that duration and animate alpha and translationY with the same start and end values as before. It should include the zero-distance case, where the exit animation ends at translationY 0.